The background poll worker no longer fits the app's current settings, API and notification code. It still reads settings through an old accessor and builds notifications with a content type from a separate notification package. It also calls the inbox fetch and the cached-list helper with arguments those functions no longer take. As a result, inbox, announcement and submission-review notifications stop working. The worker should run against today's profile settings, API repository and push helper and keep its behaviour: a silent baseline on the first run, the per-source caps, and the same titles, bodies and deep links.

Today `PollWorker.doWork` returns early when there is no session. Otherwise it reads the first value of `settings.appSettings`, gives up if `pollNotifications` is off or no tenant is chosen, and then syncs three sources. The inbox sync fetches items and compares them with `seenInboxIds`. It shows at most five fresh ones and marks every fetched id seen. Announcements and submissions go through `repo.cacheList` with a key per tenant and a list serializer. Announcements cap at three. Submissions turn a status change into an approved or rejected title from string resources. Every notification goes through `notifier.show(NotificationContent(...), id = ...)`, with a `deepLink` field.

The trouble is that the worker's collaborators have moved on. `ProfileRepository` now exposes the stored `AppSettings` as a flow named `settings`, not `appSettings`. The notification helper in `app.push` takes its own message type through `showNotification`, and the field is called `link`. The old type from the `notification` package is no longer the one to use. `cacheList` names its loader `block`. `fetchInbox` takes `unreadOnly` rather than `forceRefresh`. So the right move is to bring the call sites into line, not to add adapters or keep the old names alive beside the new ones. Wrappers would only keep two notification types and two settings accessors in parallel.

Most of the edits are one-for-one renames. I pass the notification id positionally, because I'm not certain the new parameter is still called `id`. The one with meaning is the inbox fetch. Asking for `unreadOnly = true` probably changes which items come back, and it may no longer force a refresh past any cache. I still need to look at `fetchInbox` to confirm what each flag does. I also need to check how `setSeenInboxIds` interacts with a list that now holds only unread items. The seen set is rewritten from whatever was fetched, so an item that drops out of the unread list and later reappears could count as fresh again.

The other behaviour has to stay as it is. An empty seen set means record a baseline and notify nothing. The caps of five, three and the submission loop stay unchanged. Inbox and announcement bodies are trimmed to 240 characters. A relative inbox url becomes an absolute link and anything else gets none. Announcements point at the tenant's announcements route, and submission reviews at its pay route. Ids stay the item id's `hashCode`, so a repeat poll replaces rather than stacks a notification.

A worker test should pin this down. With no session, or with polling off, it succeeds and posts nothing. A first run with empty seen sets posts nothing but stores the ids. A second run with new inbox items posts no more than five, with the expected title, trimmed body and link. New announcements post no more than three. A submission whose status flips posts the approved or rejected title with its review note.